The violation-keyword import quietly drops rows whose keyword is blank and only counts them as skipped. Every imported row should go through the same lookup-and-save handling, so rows are not discarded silently and the import result reflects what was actually processed.

Right now the import loop in YViolateKeywordServiceImpl checks each item with StringUtils.isBlank on getKeyword. If the keyword is blank, it increments skipNum and continues before the existence lookup. That early exit is the only reason these rows never reach the lookup. I am taking that check out so that every row runs the selectOne query on keyword with deleted equal to 0 and then follows the existing insert or update branch. Once the check is gone, StringUtils has no other use in the file, so its import goes too. Other services are having similar early-return guards taken out alongside this.

The edge case is a null or empty keyword. The lookup probably finds no match for it, so the row probably goes down the insert path as a new record. Whether the database and entity accept such a row still needs a look. skipNum stays declared, and I need to check whether anything else in the loop still increments it. A test should import a row with a blank keyword and confirm that it reaches the lookup and the save path instead of being counted as skipped.